On Android 7.0 (API 24) and above, the remote's volume up and volume down buttons send their context click through a call into kotlin.streams.jdk8.a_2.p. The host never loads kotlin.* classes into its Android sandbox, so on those devices the buttons cannot trigger their context click. Pressing either button should perform its positioned context click at the touched view's coordinates, as it does elsewhere.

In RemoteTouchListener, on ACTION_DOWN the code sets fragment.attached to true. On SDK_INT at or above N, it hands fragment.volumeUpButton (or volumeDownButton) and v.getX()/v.getY() to kotlin.streams.jdk8.a_2.p. Below N it calls performContextClick() with no arguments. The helper's name is unclear. Judging from ContextMenuTouchListener, it is only an outline for the button's positioned context click. Because the host never loads kotlin.* classes, that call cannot work on API 24+.

The fix is to call View.performContextClick(float, float) directly on each button, keeping the same x and y arguments and the same version guard. That guard matters, because the two-argument overload only exists from API 24. The pre-N branch and the attached flag stay as they are. ContextMenuTouchListener gets the same change, and other callers of a_2.p still need a check. A test should confirm that, on API 24+, pressing down on the touched view sends a context click to the matching volume button at v.getX()/v.getY(), and that below N the no-argument form is still used.